Today the game activity can only start a host lobby. A second device cannot join someone else's table, so two people cannot play together over the network. What I want: when the activity is launched with a "host" extra holding the host's address, it joins that host's table and shows it as soon as the host sends its first view. Without the extra it keeps opening the lobby as it does now. The joining device should also cope with Back and with being stopped before the table has appeared, instead of crashing. The Start runner should accept the host address too.

At the moment onCreate always calls view.show(0, new GameScreen(bean)), so every launch ends up in the host lobby. Nothing opens a socket toward another device or sends a join request. onBackPressed calls view.scene.requestEnd() and onStop calls scene.stopGame() directly, both assuming a scene is always present. That holds today because a scene is shown before view.start(). Once a joining device waits for the host, there is a window with no scene at all, and either call would throw.

I'll read a new EXTRA_HOST in onCreate and branch. Without it, the lobby starts as before. With it, the activity joins. Joining means giving bean.server a DatagramSocket on port 0 and calling prepareSocket(). If that throws IOException, the activity simply finishes. Then I start the server thread and the Gz helper thread. I'll map peer id 1 in channel.lastSeen to the host address on a fixed HOST_PORT, make the activity the channel's listener, open the channel, and send a MessageFactory.create(1) message targeted at 1 that carries the player's name and colour.

I considered a separate join scene, but the activity is the simplest thing to act as a GameListener until the table exists. When sender 1 sends type 4, I build a GameScene, show it, and hand it that same message so the first view is not lost. I expect GameScene then takes over as the listener for later messages, since its comment says it takes them, but that is worth confirming in GameScene or the channel. GameScene's own onMessage now reads message.type, payload, and sessions, which matches the renamed net.Message that I import here. The unused BaseScene import goes away. Messages from other senders, or of other types, are ignored while waiting.

There are edge cases. Before the table appears, Back should just finish(), and onStop should skip stopGame(). Both get null checks on view.scene. A failure to open the socket must not leave threads running, so finish() happens before either thread starts. A second type-4 message would rebuild the table if the listener is still the activity, which is another reason to check the listener handoff. The Start runner also needs EXTRA_HOST in its list of extras so it can be launched as a joiner.

A test should run a host activity and a joining activity over loopback at 127.0.0.1. It should wait until the host's channel.sessions reaches two. Then it should check that the player shows a GameScene and keeps getting the host's updates through it. It should also tear both activities down cleanly through pause, stop and destroy.